Code that reads remote config goes through the helper in several different ways: getter methods, a `remoteConfig` field, and separate "key prefix" methods next to the country code. One consistent way to reach the config object and country code is wanted, so that flag and key lookups read the same everywhere and are easier to maintain.

In this class, `reorderSettings` gets the config object through `getFirebaseRemoteConfig()` and reads the `reordering_enabled_by_country` JSON string. It parses that string with Gson and returns null if parsing throws. It then picks the CA or MX entry from `getCountryCode()`, and any other code falls back to US. The logic is fine. The problem is that other call sites reach the same things through `remoteConfig`, `getKeyPrefix()` or `getConfigKeyPrefix()`. I plan to switch every consumer to one pair of property-style accessors, `firebaseRemoteConfig` and `countryCode`, rather than keep several aliases. Here that is only a change of accessor, and the parsing, the null fallback and the country mapping stay as they are.

The other call sites need the same change: the search, menu, scheduled order, custom item and order repository code. The risky part is where a key prefix method becomes `countryCode`. That is only equivalent if the prefix always equals the country code, and I still need to check that before relying on it.

Tests should pin down that CA and MX pick their own entries, that any other code falls back to US, and that malformed JSON yields null.